The gallery screen leaks resources and can leave broken files on disk. The asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used when sharing is never released. If copying a photo asset to storage fails partway, the truncated file stays and may later be found and offered as the wallpaper. These should be cleaned up on every path, success or failure.

Right now, in both wallpaper paths, the direct one and the fallback inside the share flow, I open an InputStream from the assets inside a plain try block and pass it to WallpaperManager.setStream. Nothing ever closes it, whether setStream succeeds or throws. Switching both to try-with-resources closes the stream on every exit and keeps the existing IOException handling. wallpaperSetPending is still set inside the block before setStream. Two cases follow from this. The stream is now opened before that flag is set, so a failed open leaves the flag untouched. And the flag stays set on success, so the WALLPAPER_CHANGED handling probably still sees it.

The share flow queries MediaStore and never closes the cursor. I'll close it, null-checked, once the lookup or insert is finished, which is before the chooser intent is built. In the asset copy, the catch block only prints the stack trace, so a half-written file remains. Deleting it there means a later existence check won't treat it as valid. The sibling content activity needs the same three fixes. A test should confirm a failed copy leaves no file and that the asset streams get closed after setStream.